The platform and storage interfaces used by the dictionary manager have names that no longer say what the methods do. Examples are a "directory" opener that actually opens a readable file, a "file" opener that returns a pack, and a device-language getter. These interfaces are being renamed so their names describe their results. The dictionary manager still calls the old names, so it has to move to the new ones. Its behaviour must not change: picking the default language, the user-storage check, reading downloaded dictionaries and the release list, and loading user categories should all work exactly as before.

The dictionary manager reaches the platform through Theme.platform and reaches storage through Environment2.factory. Today it calls getDeviceLanguage to choose a language when neither a requested language nor a source is given. It calls hasPermission(2) before it looks in user storage, and openFile to get a PackSource for a downloaded dictionary. It uses openDirectory to read the cached release list, getStorageState to check readability, and openStream plus openText to read each user category file line by line as UTF-8. The resource accessor that backs these interfaces now exposes getLanguageCode, createStringSource, openInput and openPack. Other files such as DictionaryListView are already moving to getMainThread and getItemCount. The calls here therefore no longer match what they invoke, and the names themselves were misleading.

I will keep the control flow as it is and only rename each call site: getLanguageCode, isSupported(2), openPack, openInput for both the release list and the category files, getState, and createStringSource. I will not add adapters that keep the old names around. That would preserve the confusion the rename is meant to remove, and it would leave two spellings for one operation. The resource accessor's openPack takes a folder and an id, while here it is called with a single file argument. I still need to check that the factory interface really provides that one-argument form. I also need to confirm that isSupported(2) is the same capability check that hasPermission(2) was. The comment above that check still talks about permission 2 and the controller asking for it, so the meaning must stay the same even though the name changes.

Some edge cases need care. The iOS substitution of "ar" happens before the code is resolved, so it has to keep working on whatever getLanguageCode returns. In the resource accessor, getLanguageCode returns the default locale's language. createStringSource casts its stream to a ResourceStream. That cast is probably fine, because openInput there builds a ResourceStream, but I should confirm it for the path used for user categories. The UNREADABLE comparison against getState must keep the same StorageState values.

Other implementations of these interfaces, such as the iOS and any test platforms, need the same renames, or the build breaks. For tests, I want to pin down three things. First, with no requested language and no source, the chosen language comes from the platform language code. Second, the user-storage lookup returns null when capability 2 is absent. Third, a user category file is read line by line as UTF-8 into its word list.